The form and catalog helpers under app.phone expose the same operations under several different names: two validators, and four ways to build an intent from a catalog item. Each caller picks a different one. I want one name per operation so call sites stay consistent and behaviour can't quietly drift apart.

In this dispatcher the confirm flow calls FormFieldUtils.isFormValid on the fragment's items. Only if that passes does it set uiFields, then buildDynamicFields, then buildFields(item, null), and open the confirm activity. Another dispatcher validates the same kind of form with FormFieldUtils.validateFields. The intent builders createCatalogIntent, createIntent, buildIntent and createServiceIntent are spread across observers, and mapCatalogItems and toDisplayItems both turn a response into catalog items. These are probably aliases that built up over time. Before I merge them I still need to check that each pair really behaves the same, especially the two validators and the intent builders.

I'm replacing the object with plain top-level functions in app.phone, one per operation, plus an extension for mapping responses to catalog items. I'm not trimming the object down, because its namespace adds nothing here. Every caller has to move over. Some of them are in files I haven't gone through yet, and those still need a look. The behaviour around these calls must stay as it is. Validation runs before the item is filled. Dynamic fields are built before fields. This site passes a null map, while the repeat-payment site passes the collected amounts. A test should confirm that failed validation opens no screen, that the field-building order holds, and that a null intent still leads to the generic error.